The helpers that open downloaded files, ask the user to turn on location, and build styled text are hard to follow and partly broken. Opening a file builds a view intent whose data is not a URI for the file, so viewer apps cannot open it. The location-settings request and the bold-font lookup go through calls whose meaning is unclear. I want these helpers on the standard AndroidX and Play Services APIs: file viewers get a readable content URI with the right MIME type, and a location prompt appears when settings can be fixed. Behaviour should otherwise stay as it is.

Today createViewFileIntent asks the file manager for a MIME type and then calls setDataAndType with that MIME value as the data. For the type it passes whatever the content resolver says about that value. So the intent never carries a URI that points at the file. The NEW_TASK flag and the read grant are set correctly, but there is nothing for the viewer to read. The fix is to build a content URI with FileProvider.getUriForFile, using the caller and an authority of the package name plus ".provider", and to pass the looked-up MIME type as the type. That authority has to match a provider declared in the manifest, with paths that cover wherever the file manager stores downloads. I still need to check that, because getUriForFile throws if the file falls outside the configured roots.

requestLocationSettings builds its request through calls and single-letter fields whose meaning is unclear: a_2, g, b(0), h. It then runs the check through cf.i_2 and a b9_2 wrapper around the launcher. I want to express the same values with LocationRequest.Builder. That means high accuracy, a 10_000 interval, setMinUpdateDistanceMeters(5000f), setGranularity(0) and setWaitForAccurateLocation(false). The check then goes through LocationServices.getSettingsClient with a LocationSettingsRequest that carries the list. The launcher parameter changes from ResolutionLauncher<ResolutionResult> to the standard ActivityResultLauncher<IntentSenderRequest>, so every caller that registers a launcher for this function needs updating. Callers should register with the StartIntentSenderForResult contract.

For the failure path I'd rather have a small named OnFailureListener, LocationSettingsFailureListener, than an inline lambda. It launches an IntentSenderRequest built from the exception's resolution only when the failure is a ResolvableApiException. Any exception from launch gets printed, not rethrown. Other failures are left alone, which keeps the current intent of "prompt if fixable, otherwise do nothing". A named class is also easier to test on its own than a closure inside the extension.

In buildSpannedText the bold font comes from n4.g_2.a, and it is unclear what that call does. ResourcesCompat.getFont does the same job through a known API and can return null. The existing null handling stays the same, so a part keeps the regular typeface when the lookup fails. The listener parameter type moves from ClickHandlers to SpanTextClickListener. I need to check that type where it is defined and confirm that callers pass an implementation of it. In openLinkedFile, getFileFromUrl now gets a lambda that builds a SaveFileCallback and invokes it with the result. It no longer gets the callback object directly. That only works if getFileFromUrl's parameter is a function type and SaveFileCallback exposes invoke, which I should confirm against the file manager's signature.

I'm deliberately not touching the rest: the branch that opens local files with openUriWithFileManager, the text-source fallbacks in buildSpannedText, and the intent flags all stay as they are. Related classes elsewhere are moving off similar unclear helpers at the same time, for example the media source setup and the biometric prompt. This file should stay consistent with them and not mix the old wrappers with the new APIs.

Tests should pin down a few things. The view intent must have ACTION_VIEW, a content:// URI whose authority is the package name plus ".provider", the MIME type from the file manager, and the read-grant flag. For location, the listener must launch exactly once for a ResolvableApiException, not launch for a plain exception, and survive a launcher that throws. A span test should confirm that a bold part gets a TypefaceSpan when the font resolves and none when it returns null.